When an SMS setting has no content module stored, for example because creating the module failed, a rejected signature from the platform review does not fail the bill. The bill keeps its old status and gets no fail reason. The signature rejection should still mark the bill as failed and record the platform's reason.

In SmsSettingHelper, the status sync first updates the signature status into dxqm_status and appends any rejection text to failReason. It then reads dxnrid and, if that is empty, returns early. That early return skips the code after it, where the combined signature and module status is evaluated and, probably, billstatus and failreason are written. So a bill with no module ignores the signature result entirely. I'll make the module update conditional instead of returning, so the final evaluation always runs.

There is an edge case. With no module, dxnr_status probably fails SmsModuleStatusEnum.validStatus, so the bill can't reach audit success. That seems right, since content was never approved, but whatever is assigned in that branch still needs a look. The test builds a submitted setting, clears dxnrid, and saves it. It then has the platform reject the signature and asserts billstatus "2" and failreason "签名不规范;".